The geofencing helper has two problems. It shows a fence's dialog for every fence whose dialog has not been shown yet, even when the current location is outside that fence. It can also fail if location permission is granted after the helper is destroyed. Dialogs should appear only for fences the user is actually inside, and a late permission grant should be harmless.

In the location-check loop, a coordinate is built from recentLocation for each fence, but the only condition on showing the dialog is !geoFence.isDialogShown(). The coordinate is never used there. So every unflagged fence fires showDialog at once and gets its flag set, whether or not the user is inside it. I'll require contains(coordinate, geoFence) as well. The flag should be set only on a real hit, so a fence the user has not entered yet can still fire later. Separately, initGeoFenceClient dereferences activity.get(). If the permission callback arrives after destroy() has nulled activity, that throws, so I return early when activity is null.

Tests should check two things. A location outside a fence produces no dialog and leaves the flag clear. A location inside produces exactly one dialog. The broadcast receiver gets a matching hasError() guard, and the new test checks that an error event posts no notification.